Coroutine launches here and in sibling actions go through a project-local launcher and scope type (Coroutines.launch with null arguments and a magic 3) rather than the standard kotlinx.coroutines API. We want these fire-and-forget launches to use the real kotlinx.coroutines launch and CoroutineScope so the code is consistent and readable.

Today ConditionalCoroutineAction builds a StateUpdateBlock and passes it to Coroutines.launch(this.scope, null, null, block, 3), with the scope typed as coroutines.scope.CoroutineScope. The nulls and the trailing 3 look like a default-arguments mask, so the call probably means "default context, default start". The same unclear pattern appears in other actions under different names (coroutines.Builders.launch, N3.y_2.q), so I switch them all to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour the comment describes: launch returns at once and the state changes later.

The scope import has to become kotlinx.coroutines.CoroutineScope. Whoever builds this action must then pass that type, so callers need a look, as they do for LoadScheduleAction and ShareAction. A test should check that invoke returns Unit before the state changes and that the state does change once the scope runs the block.